When I change the list I passed to the banner's setPages and then call notifyDataSetChanged, the banner keeps showing the old items. It copied the list at setup time, so my edits are ignored. Notifying should make the banner display the list's current contents.

Right now setPages clears the internal data list and copies the caller's datas into it. The adapter draws from that copy. notifyDataSetChanged only calls adapter.notifyDataSetChanged and rebuilds the indicator when indicatorIds is set. So if the caller changes their own list, whether adding, removing or replacing entries, the copy stays stale. The adapter redraws the same items, and the dots are rebuilt from the old state.

I'll keep a reference to the caller's list in a new sourceData field. In notifyDataSetChanged I'll refill data from it before notifying the adapter, so the dot count and pages come out right. I could drop the copy and use the caller's list directly, but data is final and probably used in many places, so refreshing the copy is the smaller change. If sourceData is null, data just ends up empty. A test should change the original list after setPages, call notifyDataSetChanged, and check that the page count and indicator dots match the new size.